Loading posts, the home page, details and downloads each goes through its own one-off wrapper class that runs a repository request on the background dispatcher. The list view model also depends on loose adapter, livedata and util packages outside the app. I want every screen to get its result the same way: success becomes Success with the data, a non-ok response or a thrown exception becomes Error with its message. List items should use the groupie item type, and the list state should be reachable from the Java listener code.

Today `loadItems` in `ListViewModel` launches in `viewModelScope` and calls `withContext` on the repository's background dispatcher. It passes a `BackgroundCall` built around a `PostListCoroutine(repository, url, currentPage, query)` object, then maps the returned State onto the `state` LiveData. The home job and the details fetch and download paths do the same with their own coroutine classes. So each endpoint carries its own wrapper. The Response-to-State rule is repeated or hidden, and the view model imports `BackgroundCall`, `Content2` and `StateLiveData` from loose top-level packages.

I'll add one generic helper, `apiCall`, in `app.network`. It takes a suspend lambda returning `Response<T>` and yields a `suspend CoroutineScope.() -> State<T>` block. When `ok` is true it gives Success(data), otherwise Error(message), and a caught exception becomes Error(e.message). That block fits straight into `withContext`, so the list and home call sites only swap the argument, and the details call sites invoke it in their scope. The per-endpoint classes become repository extension functions such as `postListCoroutine`. Their return type is probably looser than `Response<Page>`, so I cast and suppress the unchecked warning at class level. `Content2` becomes an alias import of `com.xwray.groupie.Item`, and `StateLiveData` moves to `app.livedata`. `items`, `state`, `refreshed`, `currentPage` and `lastPage` become `@JvmField` public fields, probably so the Java listener code can reach them directly; I still need to check which Java callers rely on this.

Tests should pin down several things. A successful page is appended to `items`, and Success carries every loaded page, since the list is never cleared. A non-ok response gives Error with the response message. A thrown exception gives Error with the exception's message. And `currentPage` is sent unchanged with the request.